Tapping an article in the help center, or in article search, does not open the real article screen today. The help center swaps in its own bare page showing the title and the body as a single plain paragraph, with no web rendering, no reactions row and no retry on failure. The search screen is not shown inside the SDK's search activity either. Articles should open in the SDK's article screen, with the same arguments the SDK passes (where the tap came from, whether it came from search browse), and search should appear in its own activity with a back button.

Today `showHelpCenter` keeps a `page` string and has three branches. It shows the collections, then a tapped collection's details, and any other value falls through to `HelpCenterArticleScreen`. That composable fetches the article through `HelpCenterApi.fetchArticle` on the IO dispatcher. On success it pulls "article" out of the JSON and shows the title, then the whole body wrapped in one paragraph `Block` passed to `BlockView`. Any other result shows "page not found". So the article is never rendered as a page, reactions never appear, and a failed fetch gives no retry. The `IntercomArticleActivity` path, with its web page, reactions, placeholder and error-with-retry states, is bypassed entirely.

The fix is to stop rendering articles inline and start the article activity the way the SDK's own callers do. I'll add a plain function, `openArticle(context, articleId, place, fromSearchBrowse)`, that builds an `Intent` for `IntercomArticleActivity` with `FLAG_ACTIVITY_NEW_TASK`. It puts the extras `ARTICLE_ID`, `METRIC_PLACE`, `IS_FROM_SEARCH_BROWSE`, `SHOULD_HIDE_REACTIONS` (false) and `LOCALE` (null). These names must match what the article screen's argument parsing reads. `ArticleActivityArgs.from` reads exactly those keys, so the two sides stay in step. The null locale needs an explicit `String?` cast so `putExtra` resolves to the string overload.

The help center then drops to two branches. "collections" shows the list, and anything else is a collection's details, whose article tap calls `openArticle` with the place "help_center" and not-from-browse. I considered keeping the `page` state and adding an article page that hosts the article screen's composables. But that would duplicate the activity's view model wiring and lose its lifecycle. A separate activity also gives the back button the expected behaviour for free: leaving the article returns to the collection's details. With `HelpCenterArticleScreen` gone, the imports of `Block`, `BlockRenderData` and `BlockView` go too.

Search needs the same treatment. I'll add `ComponentActivity.showArticleSearch(model: SearchState, onBack)`, which sets content to a column. The top of the column is `backTopBar`, coloured from `IntercomTheme`'s action background and default text colours and passed as longs. Below it is `HelpCenterSearchScreen`, fed from `model.dependencies.api` and `model.dependencies.metrics`. A result opens the article with the place "search_results" and `model.isSearchBrowse`, so the metric place and browse flag reflect how search was entered. `IntercomArticleSearchActivity` presumably calls this from its `onCreate`. I still need to check that `SearchState` exposes those fields and that `backTopBar` takes that colour form. The header comment also needs rewording: articles are no longer a screen in this file.

The start harness has to follow. Its "search" command currently composes `HelpCenterSearchScreen` with its own navigation and falls back to `HelpCenterArticleScreen`, so that branch breaks once the article screen is gone. It should instead build `IntercomArticleSearchActivity` under Robolectric with `IS_SEARCH_BROWSE` false and read the `ComposeView` out of the content root. "tap" on an article then has to follow the started activity and print its web page. That probably needs `WebView` and `CookieManager` shadows, plus an HTTP fetch of the loaded URL.

A test should pin down the following. Tapping an article row in collection details starts `IntercomArticleActivity` with the given id, "help_center" and browse false. A search result starts it with "search_results" and the search's browse flag. The started activity loads and prints the article rather than a single paragraph. The search screen shows a back control that ends the activity. A missing article should still reach the article screen's error state, not crash on a blank id.